The search support module supplies the search support API and the property search analytics, but it cannot supply a search support manager. Code that needs one has to build it by hand. The module should provide a manager built from the app's wrapper, alongside its other dependencies.

Today `SearchSupportModule` builds a `SearchSupportAPI` as a `SearchSupportAPIIntegration` from the search info manager, a dispatcher and the parameter list config. It also builds `PropertySearchAnalytics` as an `AnalyticsLogger` over `Analytics`. Nothing in it produces a `SearchSupportManager`, which lives in the property search managers package and takes a `FenreVelWrapper`. Any consumer would have to construct that manager itself. That scatters the wiring and bypasses the module.

I'll add a plain provider function that takes the wrapper and returns `SearchSupportManager(wrapper)`, matching the one-line style of the existing providers. This needs imports for `SearchSupportManager` and `FenreVelWrapper`. The name I'm using, `provideSearchInfoManager`, says "info manager" even though it returns a support manager. I still need to check that whatever calls these provide functions resolves them by type, not by name, and that it can supply a wrapper. A test should confirm that the provider returns a manager built around the wrapper it is given, and that the two existing providers still build what they did before.